AccountHashTask, in its error path, still clears the LCD through the old display class and the old device lookup by type. The rest of the driver is moving to the new SDK's module lookup and display controller. This file should follow so the project builds and runs against a single SDK.

When starting PIN input fails, AccountHashTask's catch block looks up the LCD with session.device.getDeviceByType(AppConstants.COMMON_LCD), casts it to LcdDisplay, and calls clear(). Other classes, such as ReaderDevice and the FailOffRecord tasks, now call getModule on the service manager. The driver already imports DisplayController. Keeping the old LcdDisplay import and the getDeviceByType call here would tie this class to an API the rest of the code is leaving, and the build probably breaks once the old package is gone.

The fix is to swap the import to DisplayController and fetch the display through getModule with the same COMMON_LCD constant. The clear() call and the nested try/catch stay as they are. I assume DisplayController exposes clear() with no arguments, and that still needs checking. A wrong module type still fails the cast, but the inner catch absorbs that. A test should force the PIN-start failure and confirm the display is cleared through the module lookup.